In the Chan room settings dialog, pressing OK does not keep what the owner entered. The room name, bet, player count and first cược gà choice are stored in the wrong places. Reopening the dialog shows stale values, and the table settings sent to the server are wrong. Whatever the owner confirms should be what the dialog shows next time and what gets sent.

Today the OK branch of ChanSettingClickListener writes the name, bet, player count and first cược gà to fields that nothing downstream reads for that purpose. The name text goes into allowSpectators. The accepted bet goes into minBet, after the old minBet is copied into maxPlayers. The chosen player count is cast to a byte and put into roomName. The first cược gà value lands in isPrivate, while the other three go correctly to cuocGa2 through cuocGa4. Meanwhile ChanSettingDialog.initContent fills its inputs from title, maxBet, maxPlayers and cuocGa1 to cuocGa4. OptionsChangedListener sends maxBet, maxPlayers and title through sendIdByteText, then the flags and the four cuocGa bytes. So the listener has to write to those same names. The simplest fix is to retarget the assignments rather than add a translation layer. The copy-before-overwrite step stays but now moves maxBet into seats. Whether allowSpectators, minBet and roomName are still used elsewhere probably needs a look.

The edge cases stay as they are. A bet that is negative, empty or not a number shows msg_invalid_bet_money and leaves the bet and player fields untouched. With no radio button checked, the count stays at 4. utype2Hidden is still stored inverted from its checkbox. A test should confirm three things. First, after OK with a name, a valid bet, a 2-player choice and the four cược gà choices, the ChanSettings fields hold exactly those values and a fresh dialog shows them. Second, the outgoing packet carries them. Third, an invalid bet leaves maxBet and maxPlayers unchanged.